Struck-through original prices, shown next to the current price in goods lists, carts and orders, draw with jagged edges. Anti-aliasing is turned on just before the strike-through, but the strike-through step drops it. Both should apply, so the crossed-out prices render smoothly.

In the search goods adapter, and in the same pattern across the other list and order screens, tvMoney2 gets setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit set one line earlier is wiped. Any other default flags the paint carried are wiped too. The existing comment in this file already says as much. The fix is to OR the strike-through bit into getFlags() instead of overwriting. That keeps anti-aliasing and whatever else is set, and adds the line. I could swap the order of the two calls instead, but that would still drop other paint flags and stay fragile. Combining flags is the clearer option, and the now-wrong comment goes away.

The pattern is copied widely: home, cart, kill list, order info, food search and others, including tvPriceOld and tvDCMoney2 variants. Each needs the same edit, and the remaining files still need a look. Recycled list rows simply keep the bit set, so nothing toggles. A test should confirm the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG after binding.